The merchant wait-to-visit list and the business detail and edit screens still call the merchant list adapter and the business detail model through Java-style getter and setter calls. These should use the property forms those classes now expose, so the screens build and behave as before.

Right now the list activity builds its `MerchantListAdapter` from `mutableListOf()` and, when a loaded page has items, turns on deletion with `mAdapter.setCanDelete(true)`. The business screens read the address text through `businessDetail.getLocationName()`. These call shapes probably assume the adapter and `BusinessDetail` are Java classes with explicit accessors. If the flag is now an `isCanDelete` property and the location name is a `locationName` property, the call sites have to follow. The adapter constructor probably now wants an `ArrayList`, so I pass `ArrayList()`. I still need to check its declared parameter type.

I want no change in behaviour. The flag is still set only when `t.list.isNotEmpty()`, and nothing here switches it back off. The detail screen still shows "-" for an empty location. The edit screen's dirty check still compares field 1 against the same value. A test should confirm that a non-empty page enables delete and that the address fallback still appears.